The Make a Payment screen shows the wrong headline: its title reads as the brief payments error title rather than the make-a-payment title. Users see an error-style heading on a normal payment screen, which is confusing. The screen should show the proper make-payment title.

In MakePaymentTitleContent, when the composer is not skipping, the title string is fetched with StringResources.getString using R.string.payments_error_brief_title. It is then passed to AppTextComponents.headlineTextSemantic with the "bellaRix:makePayment:screenTitle" test tag and the SITBO_CONTENT_COLOR colour. So the screen title shows error copy. This is probably a wrong resource reference rather than a layout problem. The fix is to point the lookup at the existing payments_make_a_payment_expandable_make_payment_title resource. That is simpler than creating a new string or changing the caller, and the headline call, tag, colour and skip logic all stay as they are.

I still need to confirm that this resource exists in every locale and reads as intended there. I also need to check whether other places reuse the error title where they shouldn't. A UI test should find the node tagged bellaRix:makePayment:screenTitle and assert that its text matches the make-payment title string, not the error string.